The "invite account" share button's click listener still talks to an outdated API surface: it looks up the core and data managers through old accessors and uses stream types and operators with unclear names. The rest of the device-sharing code is moving to the current share API. This listener should match it, so that sharing a device with an email address still builds and reports its result as before.

Today the listener builds a ShareDevRequestBody from the selected ids, the email and a Right made from the view model's pageIndex. It calls coreManager.getAuthService() and ignores the result, then serializes the body to JSON. It then calls DataApiManager.api.getService().shareDev("/usr/share_dev", json), which returns an h.a.l_2<String>. It chains r(h.a.b0.a.c), n(h.a.v.a.a.a()) and c(...) with an InviteAccountObserver. The names are unclear, but they act as subscribe on io, observe on the main thread, and subscribe. None of this matches the accessors the other sharing listeners now use: CoreManager.getShareDeviceApi() and DataApiManager.INSTANCE.getApiManager().getShareApi().

I want the same shape SharePermissionsConfirmClickListener uses for the same "/usr/share_dev" path, which is acceptShare with explicit RxJava Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Those three need imports. I keep the getShareDeviceApi() call even though its result is unused, because the old getter call was also made for nothing and I don't want to drop a call that may have side effects. The path string, the JSON body and the observer's arguments (fragment, devices, email) all stay the same. A test should check that the request goes to "/usr/share_dev" with the serialized body, and that InviteAccountObserver gets the response on the main thread. The sibling listeners are being moved to the share API the same way. Whether each share API method they call is meant for the path it is given still needs a look.